The sell-side stock order confirm presenter no longer fits the shared confirm-presenter contract and view model after they were reworked alongside the buy side. Its overrides, the order detail it builds, the order-input stream it reads and the place it takes the PIN from all still use the old names, so the sell confirm screen falls out of step with the buy screen. It should work against the current contract exactly as the buy presenter does, with no change in how it behaves.

Today the sell presenter overrides afterOrderSequence and bindConfirmButtonOnViewCreated. It declares postRequest as returning a nullable TradeOrder. It builds StockOrderDetail with buyOrSell, reads isReserved from viewModel.orderInputSubject and takes the PIN from viewModel.pinInputViewModel.pinSubject. The buy presenter is moving to navigateWithOrder and bindConfirmButton. It uses StockOrderDetail(tradeType = ...), viewModel.orderInput, and orderComponent.searchQuery for the PIN. The confirm fragment now hands viewModel.orderComponent to TradePinSubmitter. The sell side has to follow the same contract, or it stops overriding the base methods and reads members the view model probably no longer has.

I keep this a straight alignment and add no adapter or alias on the sell side. The base contract is shared, and the buy presenter already shows the target shape. Keeping old names alive in one place would only let the two confirm screens drift apart again. The PIN source name, searchQuery, is unclear for a PIN, but it is what the buy presenter and the PIN submitter now share, so I match it. I also make postRequest non-nullable, since the contract's postRequest probably returns a non-null order now. I still need to check that the body never returns null.

Behaviour must not move. The busy flag is still raised before the param is built and is never cleared here. lastHomeDataUpdated is still cleared first. The PIN still goes on the clone while orderInput only gets the reception result. isReserved still falls back through orDefaultValue. A test should pin down that the navigation param carries STOCK_ORDER_SELL and that isReserved takes its default when there is no reception result. It should also check that the PIN lands on the returned clone and not on orderInput, and that the confirm button follows canSubmit.